Two test classes each read which drawable resource a card's image view shows, and each does it on its own. NoteCardsTest has a private `icon` helper, while BrowseTest repeats the same shadow-and-cast expression inline inside `look`. This duplication should go, with one shared way to ask what drawable a card's image shows, so that card tests stay short and consistent as more of them are written.

Right now NoteCardsTest has a private static `icon(View card, int view)`. It casts the found view to ImageView, takes its drawable, and asks the Robolectric shadow for `getCreatedFromResId()`. The recycled-cards test uses it to check `ic_unlock` on `note_is_secured` and `star_border` on `note_is_fav`. BrowseTest's `look` does the same thing inline for `folder_image`. Both test classes already lean on the `AppRun` helper class for shared test plumbing like `card(list, position)`. So the natural home is a package-private static `icon` there, next to `card`, with the same signature and body.

I'm choosing this over making the NoteCardsTest helper visible to BrowseTest, because test classes shouldn't depend on each other. In NoteCardsTest I drop the private helper and its ImageView import and call `AppRun.icon` at both asserts. BrowseTest's `look` calls it too and loses its ImageView import. AppRun gains that import instead. Behaviour must stay identical, so the existing asserts (the recycled cards' icons and `look`'s string) are the tests that pin this down. The `shadowOf` usage in NoteCardsTest and BrowseTest might be stale after this, and I should check whether the imports are still needed.